Transfers between accounts that the app records do not appear in the activity feed. When I move money, for example from Cash to Card at an ATM, it should show on its day under that day's header, named by both accounts, with its note and amount. It must not count as spending, so that day still reads "Nothing spent".

The activity screen lists only transactions. The transfer filters already exist in MultiLambda kind 2, which matches either the from or the to account against the account filter, and in DispatchLambda kind 19, which keeps the shown month unless a query is typed or all time is on. Both sit in the commented-out region and cast to SlotSource, which is declared nowhere, and kind 19 reads a showAllMonths flag. I'll bring those two cases out of the comment blocks, cast to Transfer, and use filters.allTime, so ActivityViewModel.transfers has working predicates. I will not invent a separate filter path. I also have to drop SlotSource from the "waits on" notes. The row rendering and the way transfers merge into days probably need changes in the view model and content code too, and those still need a look. Transfers must stay out of the day's spending total.

The test writes a real transfer through saveRecordTask on the transfer DAO, which is the app's own write path. It uses two accounts, Cash and Card, with 25000 minor units and the note "ATM", all on today's date. It then checks the exact text order after today's relative-date header: "Nothing spent", "Cash → Card", "Transfer · ATM", "$250". There is no transfer editor yet, so the test also asserts that tapping the row does nothing.